The plan category tabs show "2G CustomerDetailsData" and "3G/4G CustomerDetailsData" where users expect "2G Data" and "3G/4G Data". These labels look broken and confuse anyone browsing plans. Both data tabs should read plainly, wherever plan tab titles are defined.

In PlanTabs, mFragmentTitleList holds the tab labels, and its third and fourth entries read "2G CustomerDetailsData" and "3G/4G CustomerDetailsData". The comment above planCodeList quotes the same wrong text in its example that position 2 pairs "2G" with its title. The word "Data" was probably swept up by a rename of some CustomerDetailsData identifier that also touched string literals. PlanViewPagerAdapter builds its own title list with the same two bad entries, so I fix it too. Other files may have been hit by the same rename, and I still need to search the project for stray "CustomerDetailsData" in strings.

I only change the label text and the comment's example. The list order and the number of entries stay the same, so each title still lines up with its code in planCodeList, and getCount, which uses the title list, does not change. I also correct the comment's example so it matches the new label. A test should check that the title at position 2 is "2G Data" and at position 3 is "3G/4G Data", and that the title list and the code list are the same size.